A gRPC service written in Ballerina cannot yet declare a remote method that takes a single context record, such as a ContextString with `content` and `headers` fields, in place of the usual caller and message pair. Such services either fail to dispatch or never see the request metadata. Anything keyed on incoming headers therefore has no way to read them, for example an order id passed as `x-order-id`. I want a unary call sent with headers to reach a context-style method with both the message and the headers filled in. The method's return value should come back to the client as the response.

The service fixture in this test builds every remote method with the same two parameters. The first is a `caller` typed as the module's Caller. The second is either an anydata `request` or, for names ending in `*`, a stream of anydata. The runtime's dispatch probably relies on that shape too, passing the caller object first and the decoded message second. The handler then replies by calling `send` and `complete` on the caller. A method that declares one record parameter carrying `content` and `headers` fits none of this. The request metadata the client sends with `executeSimpleRPC` is never handed to the service, so a context-style method has nothing to read.

On the runtime side, dispatch has to inspect the method's parameters. When there is a single record parameter with `content` and `headers` fields, it should build a value of that record type. The decoded message goes into `content`, and the incoming metadata goes into `headers`. I would rather key this on the parameter's shape than on a type name like ContextString. Users declare their own context record types per message type, and a name check would be brittle. With no caller to reply through, whatever the method returns has to be encoded and sent as the unary response. That path still needs a look to make sure it reuses the existing encoding for the method's output type.

Header values should go in as arrays, because gRPC metadata can repeat a key. The test reads `headers["x-order-id"]` as a BArray and takes element 0, and that pins this representation down. I still need to check what happens with header keys the client didn't set, such as transport-level ones, and whether names are normalised to lower case. The header sent here is already lower case. Streaming methods paired with a context record, meaning a content stream with headers, are out of scope. I leave them for later rather than guess at the form.

In the fixture I add a third marker, a trailing `@`. It gives the method one `req` parameter typed as a ContextString record. That record has a string `content` field and a map-of-anydata `headers` field. Name cleanup has to strip both `*` and `@` now. In the inventory handler I add a `seen` method that returns the content joined with the first `x-order-id` value. This exposes a fall-through: `split` currently drops into the `default` branch to call `complete`. Once `default` becomes the context method, `split` must return `complete` itself, or it would try to read a record from the caller object.

The new test sends "tea" to `shop.Inventory/seen` with the header `x-order-id` set to "ord-88". It then asserts that the first element of the result is "tea ord-88". That single check covers the whole path. The route must resolve to the context method. The content must be decoded into the record, and the header must arrive as an array value. The returned string must come back as the response instead of going through a caller.

The earlier tests for `order` and `split` must keep passing unchanged. They confirm that the caller and message path is undisturbed, and that the moved `complete` call still ends the `split` stream after its units.